PresetGeometry reads its bounds, adjustments and direction through a reference named `Marks` instead of the annotation the shape is drawing. The other shape renderers built on ShapeBase4 all read from `annotation`. Because of this, the text area and the paths this class builds either fail to compile or come from the wrong object rather than the shape being rendered. PresetGeometry should take its geometry, adjustment values and direction from its own annotation, like its sibling shapes, so preset shapes lay out text and draw outlines that match their own data.

Today every place in PresetGeometry that needs the shape's data reaches through `Marks`. That covers the text rectangle setup, where a fresh Rect2 is built from `Marks.getBounds()` and the adjustments come from `Marks.adjustments`. It covers the case 0 inset, which reads `Marks.direction`. It also covers the path builders in buildPath: the four-point parallelogram keyed on direction, the arc with its default 38 and 270 degree angles, the eighteen-point arrow, the five-point pointed shape, and the bent arrow with its direction-dependent bend. The identifier `Marks` is unclear. It is not the per-instance annotation that ShapeBase4 subclasses work with, so none of these reads are tied to the shape being rendered.

The neighbouring renderers settle the convention. ShapeElement5 and AdjustableShape now extend ShapeBase4 and read `annotation.getBounds()`, `annotation.adjustments` and `annotation.flipMode`. PresetGeometry already extends ShapeBase4, so the consistent fix is to read the same `annotation` field everywhere `Marks` appears now. I could store a separate reference or pass the annotation into each method, but that would duplicate state the base class already holds and would break from how the sibling shapes are written.

I leave the logic exactly as it is and change only the source object. The Rect2 is still a copy of the bounds fields, so the later narrowing in the text-rect path (the 0.8 height and the top shifted by 0.2 of the height for directions 1 and 4) still does not change the annotation's own bounds. The comment about that copy stays accurate with `annotation`. The adjustments checks still treat null or an empty `target` list as "use defaults". Those defaults include the 0.48123-of-width value that has to agree between the text rect and buildPath case 2, and the 0.5 of min(w, h) point depth. Direction still selects branches by the integer values these methods already compare against.

Edge cases to keep in mind: a null adjustments object and an empty list must both keep taking the default branch. A direction outside the handled values must still fall through to whatever default each switch or if-chain already has. Every occurrence has to move together. If even one read stayed on `Marks`, a text area could be computed from one object while the path comes from another, and text would sit outside the drawn outline.

Beyond this file, I need to confirm that ShapeBase4 does expose a field named `annotation` whose type has `getBounds()`, `adjustments` and `direction`. The other renderers suggest it does, but the type of `adjustments` here is ShapeAdjustments while ShapeElement5 declares it as Sink, so that needs a look. Any other class that still refers to `Marks` in the same way probably needs the same treatment, and once nothing uses it I should check whether `Marks` is still needed at all.

A test should build a PresetGeometry over an annotation with known bounds and no adjustments. It should assert that the text rect for the 0.48123 default case matches the value buildPath case 2 uses, that the annotation's bounds are unchanged afterwards, and that direction 1 or 4 in variant 0 offsets the top by 0.2 of the height while other directions do not. A second annotation with different bounds should give different results, which shows the data now comes from the instance's own annotation.